In the main screen, two controls do nothing when tapped. One is the "customize" entry in the side drawer, which should open the theme screen. The other is the floating "new habit" button, which should start the new-habit flow. Users cannot reach either feature from where they expect to. Both taps should open their screens, and tests should check that they do.

Right now the drawer's item listener in MainActivity handles side_preferences (it opens ActivitySettingsTodoList), side_pin (DialogPin), side_pro and a few dialog entries. It has no branch for side_custom, so that tap falls through and nothing happens. The fab_new_habit button probably exists in the layout, but no listener is ever attached, so it is also inert. The fix is to add a side_custom branch to the existing if/else chain that starts ThemeActivity. That matches how side_preferences already launches its activity, and it is better than bolting on a separate handler. For the button, I set a click listener in onCreate next to the tab setup, and it starts ActivityNewHabit. Using an anonymous View.OnClickListener keeps the style consistent with the rest of the class and needs only the View import.

MainActivityTest already has a lado helper that taps a drawer item and a siguiente helper that returns the next started activity's class name. I extend the drawer test so that after side_preferences it taps side_custom and expects ThemeActivity, before the existing side_pro check. The test should also pin down that each tap launches exactly the intended activity. A new test clicks fab_new_habit and asserts that ActivityNewHabit is the next activity. Both test imports are needed.